The capability router gets biometric checks, the biometric prompt and the Credential Manager calls through helper classes with unclear, single-letter names. It reads their fields and calls their methods by hand, which makes the code hard to read and hard to maintain. It also reaches into collaborators through static accessors and member names that are being reworked elsewhere, so it will no longer line up with them. The router should use the standard AndroidX biometric and credentials APIs and its collaborators' current members, with the same replies as today. One exception: malformed passkey request JSON should get an INVALID_ARGUMENT reply, not a generic native error.

Today the router's second handler goes through classes whose names and fields are unclear. For availability it builds a5.m_2 around androidx.biometric.u_2 and calls p(32783). For the prompt it sets promptInfo.n and promptInfo.m on a w_2 and calls a(c()) on an x_2. For clearing state and for passkeys it looks up a provider itself through u_2.b and runs the no-provider branch by hand with q0 error objects. None of this tells a reader what is happening, and each field write depends on knowing what a letter means. The public equivalents exist: BiometricManager.from(...).canAuthenticate, BiometricPrompt with a PromptInfo.Builder, CredentialManager.create(...) with clearCredentialStateAsync, createCredentialAsync and getCredentialAsync, and ContextCompat.getMainExecutor in place of a0.c_2.h. I'll use them and keep the authenticator values the same, 32783 for the availability check and the prompt, and 15 and 32768 for getSupportedTypes. The reason text still becomes the prompt title, with the localized default as fallback.

The credential flows change more than their names. The hand-written provider lookup goes away, and CredentialManager delivers the no-provider error itself. The watch refusal for passkey creation, which currently fires only after a provider has been found, also becomes the library's job. I think this is the better choice over keeping the manual branches: duplicating library checks means their messages and error types drift from what the library reports. Still, the library's exact behaviour on watches and with no provider should be confirmed so the page still gets exactly one reply. That reply goes through CredentialResultCallback with the same kind codes 3, 4 and 5. That class now has to work as a CredentialManagerCallback rather than through its old single-letter method, and that needs checking where it is defined.

One real edge case comes with the typed request classes. CreatePublicKeyCredentialRequest and GetPublicKeyCredentialOption probably validate the JSON they are given and throw IllegalArgumentException when it is not valid. Left alone, that would reach the outer catch and come back as a generic error. So I'll wrap each construction and reply with INVALID_ARGUMENT and a short message. This sits after the existing empty and over-65536-character checks, which stay as they are. It also means no credential call starts for a bad request.

The first handler needs matching renames, because other files are changing alongside. The controller comes from handler.dispatcher.backend instead of target. The experience map is read from handler.experienceConfig instead of pluginHost. The gesture check becomes an instance call, nx.hasRecentUserGesture(), and the initial deep link is read from nx.initialDeepLink rather than through static helpers. Elsewhere, loading.show calls handler.showLoading, the printer and device-bridge actions go through handler.mediaController.dispatch, store.openAppPage calls openStore on the StoreReviewHandler, and the analytics error results use BehaviorTracker.errorResult. The control flow in each of these places stays the same: experience check first, then the gesture check, then the switches.

Before relying on these names I need to confirm that every one of them exists with the expected signature in the collaborating classes. In particular, mediaController.dispatch must return something ResponseFactory.success accepts, and initialDeepLink must be readable from this package. The androidx.biometric, androidx.credentials and androidx.core dependencies also need to be declared in the build.

Tests should cover several things. Biometric availability should report "none" whenever canAuthenticate is non-zero. getSupportedTypes should return an empty array when both checks fail. Passkey create and get with empty, oversized and malformed JSON should all produce INVALID_ARGUMENT without reaching CredentialManager. clearState should still produce a single reply through CredentialResultCallback when no provider is installed. Gesture-gated actions should still report EXPERIENCE_DISABLED before USER_GESTURE_REQUIRED. deepLinks.getInitialUrl should send JSON null when there is no pending link.